The Explore tests never check that a mid-page loads more than one page. The current genre test opens Drama, whose sections fit in one tray. The server sends no show_more, so the "view all" arrow stays hidden, and the test taps a hidden arrow and checks a two-item list. Nothing covers the mid-pages reached from a home channel tray or from a retro-rewind poster. I want tests that scroll each of these mid-pages as a user would and confirm that the tail matches the server's second page, so paging regressions get caught.

Right now `aGenreListsItsSectionsAndViewAllListsASection` opens the Drama genre and waits for two sections. It then clicks the "Movies" tray icon even though, as its own comment says, that icon is hidden because the seed never sends show_more. The resulting mid-page is expected to hold exactly two titles, "River of Stars" and "Silent Monsoon". This shows the listing renders. It does not show that the arrow appears when it should, and it does not show that the paged adapter asks for page 2 and appends it. A mid-page that silently stopped after its first request would still pass.

The real gap is the data. To exercise paging, a section needs more titles than one page holds. The requests I expect carry `limit=21`, so the first page is 21 items and anything beyond that comes from page 2. I plan to switch the genre test to History, which probably needs seed work elsewhere so it has three sections. Documentaries stays small, so its arrow is GONE. Classics holds 22 titles, so its arrow is VISIBLE. Checking both visibilities pins the show_more behaviour from both sides instead of working around it.

I don't want to hardcode the second page's titles in the test. Instead I will add one helper, `assertPagesLikeTheServer`. It waits for the adapter to reach 21 items, scrolls the grid until the count reaches the expected total, and then reads the same page-2 response that the caller fetched directly through the test server with `call`. It compares each returned title to the adapter snapshot starting at index 21. It also asserts that the server's page-2 array has exactly `total - 21` entries, so a wrong total or a mis-sized page fails loudly and cannot pass vacuously. Each caller makes that `call` with its own method, path and body and passes the response in, because the three entry points use different endpoints. The genre "view all" uses a GET on `/index/pages/midpage/history` with `catalog_slug=classics`. Channels use a POST to `/index/pages/midpageData` with a slug. Retro uses a POST to `/index/pages/retroContent`. Scrolling with `scrollUntil`, not calling the adapter, keeps the test honest about what a user actually triggers.

The second test starts from `HomeFragment` and scrolls its recycler until a "channels" tray shows up in `kinds(trays)`. It checks that the tray's arrow (`imageView`) is visible and taps it. The result should be the classics mid-page with 22 titles. It then pops the back stack, lays out the inner recycler and taps the second channel tile's `firstItemLayout`. That should open History, which I confirm through the header title before checking its 24 titles. After another pop it scrolls to the "retro-rewind" tray and taps the first poster. That mid-page should list titles released at least three years ago, oldest first, also 24. `row`, `kinds` and `layOut` probably need to exist on `MainScreenTest` or be added there, and the new binding imports must match the generated classes.

There are some edge cases. The back-stack pop has to restore the home list without re-fetching in a way that invalidates the bindings I already hold, so I call `layOut` on the inner recyclers before reading children. Child index 1 as History relies on the tray having one channel per column. If the layout puts two channels in a column, that index is wrong, so I note the assumption in a comment. The retro ordering depends on release dates relative to now, so the seed dates must stay at least three years old for the test to remain stable.

Taken together, the tests pin down three things. The arrow is visible only when a section overflows its tray. Each of the three mid-page routes requests page 2 with the right slug and limit. The items appended after index 21 are exactly what the server returns for that page, in that order. I also rename the first test to say it pages, and update the class doc to cover sections, channels and retro.